The continuation lines of the glass-pane colour map in inventory__init's static setup don't line up under the first key/value pair after RT.mapUniqueKeys(. That makes the four colour entries hard to scan and check. They should be aligned, with behaviour unchanged.

GLASS_TYPES_VAR is bound to a map built with RT.mapUniqueKeys. It maps KEY_RED, KEY_YELLOW, KEY_GREEN and KEY_BLUE to their stained glass pane materials, with KEY_BLUE going to the light-blue pane. The first pair sits on the same line as the call. The yellow, green and blue pairs are indented much less, so they don't sit under KEY_RED. The comment above warns that mapUniqueKeys does not check for duplicate keys, so a reader needs to compare the four keys easily, and the ragged layout works against that.

I'll only re-indent the three continuation lines so each key starts in the same column as KEY_RED. I'm keeping the call on one statement and not splitting it onto fresh lines after the parenthesis, so the change stays as small as possible. The keys, materials, their order and the surrounding DISC_VAR and ADD_GLOW_VAR setup stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing behaviour, such as :blue resolving to LIGHT_BLUE_STAINED_GLASS_PANE, should still hold.